Several helper methods in ShareUtils store a computed value in a local variable only to return it on the next line. Examples are the scaled bitmap in zoomImage, the compressed bytes in getReqImageBytes, and the WeChat 4.2 version check. This adds noise, and static analysis flags it. These methods should return their results directly, with behaviour left exactly as it is.

Right now the image-scaling helper builds the result with Bitmap.createBitmap and assigns it to bm before returning it. getReqImageBytes assigns compressImage's output to bytes. The WeChat check assigns the compareVersion result, tested against 0 with ">=", to isWechat42. None of these locals is used for anything else, such as logging, null checks or mutation. Inlining them into the return statements therefore keeps the arguments, the evaluation order and any side effects unchanged. The filter flag stays true, and the comparison against "4.2" keeps ">= 0". The DebugLog call before the version comparison still runs first. I keep the existing comments explaining the matrix scaling, because they still describe the returned expression. Other classes, such as MediaDataCodec's metadata, embedded-picture and frame getters, have the same redundant locals and get the same treatment. Other files with that pattern probably deserve a look too. This is a pure refactor, so no new test is needed. Any existing tests for scaling output size and the version threshold should still pass unchanged.